Two date bugs need fixing. The "start of today" value keeps whatever seconds and milliseconds the clock had, so it is not exactly midnight, and comparisons against it can be off. Also, a date string that splits into five or more parts is not rejected. Both should be handled correctly.

The helper that builds today's date from Calendar.getInstance() zeroes HOUR_OF_DAY and MINUTE but leaves SECOND and MILLISECOND at the current clock values. Two calls made moments apart therefore give different Date values, and comparisons against other midnight dates can be slightly off. I will also zero SECOND and MILLISECOND so the value is exactly the start of the day. A test should check that those fields are zero and that two calls give equal values.

In the parsing code, the check after splitting by separateValue rejects only listSize == 0 and listSize == 4, even though its comment says four parts are more fields than day, month and year. Five or more parts slip past and reach the branches meant for one to three parts. I will change the check to listSize >= 4 and update the comment to match. The listSize == 0 check stays. Tests should cover four and five parts returning null, and three parts still parsing.